When a popup is recreated, for example after a rotation, it stacks a second copy of its fragment on top of the one the system already restored. The popup should show its fragment exactly once, and the title should still match that fragment.

In onCreate, PopupActivity builds a BaseFragment from the class name in the intent, initializes it, and calls setFragment on it every time. On recreation the fragment manager has already restored the earlier fragment into R.id.fragment_container. Calling setFragment anyway adds another instance on top, so two copies are stacked. The title also comes from the new instance instead of the fragment that is actually visible.

My fix is to ask the fragment manager for whatever is already in fragment_container. If it is a BaseFragment, I keep it and set the title from its getTitle(this). Otherwise I call setFragment as before. I could check savedInstanceState instead, but looking at the container covers the actual condition directly. The new instance still goes through initializeFragment even when it goes unused, which is harmless. A test should recreate the popup, then assert that the manager holds exactly one fragment and that the popup_title text matches that fragment's title.